In ThrowableItem.throwFrom, the throwable data is read into a local named `base` and then copied into a second local, `data`, that holds the same object. Having two names for one value makes the method harder to read and invites confusion. The method should use one clearly named local, with no change in behaviour.

Right now throwFrom stores index.data() in `base` and uses it in the instanceof chain that picks GrenadeEntity, DazzleEntity or HazeEntity. It returns null for an unknown data class. It then derives `explode` from `base` and declares `final ThrowableData data = base`. That second local exists only so the rest of the method, starting with grenade.configure(data.getEntityData()), can say `data`. It is a pure alias, so the fix is to name the first local `data` and drop the copy. I prefer that to renaming every later use to `base`, because `data` reads better and the rest of the method already uses it.

The pattern variables `explode` and `dazzle` inside the branches, and `ed` in the later conditional, do not clash with `data`. The outer `explode` is declared after the if-chain, where the branch-scoped `explode` is no longer in scope, so that stays as it is. No other code needs to change. Existing tests of throwing each data type, and of the null return for unknown data, should pass unchanged.